In the data service pane, code still treats a snapshot container as chosen even when nothing is selected in the list. The pie chart and info table, the right-click popup, and the threshold menu action all read the "selected" container without checking this. When no row is selected, they should behave as if there is no container: empty chart, no popup, nothing acted on.

Three places ask sasListPane.getSelectedSas() directly: updatePieChart, the popup check in sasList_mouseReleased, and menuItemThreshold_actionPerformed. updatePieChart and the popup check guard only against a null result. I'm not sure getSelectedSas() returns null when getSelectedIndex() is negative; it may return a stale or default item. I'd rather not rely on that. So I'll add one helper, getSelectedSAS(), that returns null when the index is below 0 and otherwise defers to getSelectedSas(), and I'll route all three callers through it. Changing getSelectedSas() itself is the other option, but other callers of that method still need a look, so I'm keeping the fix local to this pane.

With the helper, the existing null checks in updatePieChart and the popup condition do their job: no selection means cleared rows and no popup. The threshold handler dereferences sas without a check, so it still depends on the popup only appearing when a container is selected. A test should cover three cases with a cleared selection: the chart stays empty, a right-click shows no popup, and a valid selection still fills the sasInfoModel rows.